Every report screen (AEPS report, ledger, discount ledger, top-up list, notifications and others) repeats the same code to call the server and the same code to go back to the home page. Each one checks connectivity, shows a progress dialog, posts the request, checks the status code, shows an error alert and extracts the rows. Each one then rebuilds the same HomePage intent on back press. This copy-paste makes fixes and behaviour changes error-prone. I want one shared place for this flow so every screen behaves the same and stays short.

Right now loadReport in AEPSRptInput validates the dates and then checks BasePage.isNetworkConnected, showing the checkinternet alert if there is no connection. It then shows progress, builds the AEPSRPT status request and calls SoapPost.send for "GetAEPSReport" with the "AEPSReport" tag. In the callback it dismisses progress and bails out with UserSession's status message if the response is null or the status code is not "0". Only after that does it pull a JSONArray from SoapPost.rows and build the TransactionInfo list. onBackPressed finishes the activity, starts HomePage with FLAG_ACTIVITY_CLEAR_TOP and backpage "report", and plays the pull_in_left/push_out_right animation. NotificationList, MyLedger, MemberDiscLedgerReportInput and TopupList carry the same blocks almost line for line. The only real differences are the method name, the request, the tag and the backpage value.

Since all these activities already extend BaseActivity, I will put two helpers there. The first, fetchRows, takes the method, request and tag plus a callback that gets the rows array. The second, backToHome, takes the backpage extra. A static utility next to BasePage would also work, but the helpers need the activity anyway for dialogs, strings and transitions, so the base class fits better. Callers then keep only their row-mapping code, and the imports for Intent, BasePage, SoapPost, UserSession and JSONArray become unused and can go. MyLedger still uses BasePage for something else, so it keeps that import.

The helper must keep the exact order: connectivity check before the progress dialog, dismiss before the status check, and "0" as the only success code. It must also never call the callback on a null response. Tests should cover three cases: no network shows the checkinternet alert and never sends a request; a non-"0" status shows the session message and skips the callback; success hands over the rows. Back navigation should pass "report" or "home" unchanged. The screens not listed here probably need the same conversion.